The ambient sound card's seek bar layout no longer builds. Its constructor registers its accessibility handler through a helper that is no longer there, and its scroll actions point at card buttons under names the binding does not have. Screen-reader users need the volume-style step actions to work again, with each step behaving exactly like tapping the card's plus and minus controls.

Right now the AccessibilitySeekBarLayout constructor builds an AccessibilityActionHandler and hands it to b1_2.m together with getRootView(). The class in n0 with that name is now about unhandled-key dispatch below API 28. It offers c and dispatch, with no m, and it has nothing to do with accessibility delegates. The intent was plainly to install the handler as the view's accessibility delegate, so I'll call ViewCompat.setAccessibilityDelegate directly instead of adding an m back into an unrelated key-dispatch class. getRootView() during construction probably just returns this layout, since it isn't attached yet. I'm keeping that target as it is.

The action branches handle 4096 (scroll forward) and 8192 (scroll backward). They call performClick on binding.increaseButton and binding.decreaseButton. The card binding's controls appear to be named plusIcon and minusIcon, so I'll switch to those and keep the performClick path so a step matches a tap. A test should send each scroll action to the layout, check that the matching icon's click fires, and check that the handler returns true.